In the Edit Active Rules To Match Functions list, match aliases are supposed to stand out in red: red text on unselected rows and a red background on selected rows. That only works while tooltips are switched on. When a user turns tooltips off from View › Enable ToolTips, the alias highlighting is no longer reliable. Alias rows should be coloured the same way whether tooltips are on or off, because the colour is how users tell aliases apart from ordinary match functions at a glance.

The list's cell renderer decides whether a row is a match alias by calling getToolTipText() and searching it for "This is a Match ALIAS". The tooltip is only built when ToolTipManager.sharedInstance().isEnabled() is true. It is built from the help text that MatchAliasFunctionComboBoxRenderer.getHelpTextForColumnMatchFunction returns for the item. With tooltips off, that block is skipped, so the colour decision reads whatever tooltip the component already has. That is probably null, which would throw, or text left over from a different row, which would colour the wrong row. The colouring is tied to a display setting it has nothing to do with.

My fix is to look up the help text once, before the tooltip check, and work out an isMatchAlias flag from it. Both colour branches then use that flag, and the tooltip block builds its HTML from the same help text instead of calling the lookup a second time. I could instead always set a tooltip and clear it afterwards, but that relies on component state for what is really a property of the item. Calling the help lookup directly keeps the alias check independent of ToolTipManager. The help text can be null for an item, so the flag needs a null guard and must come out false in that case. Inside the tooltip path, the null help text still goes to BossCatStrings.replace as it does today, so that path behaves the same as before. The comment that says aliases are found through the tooltip also needs rewording.

A test should open the Edit Active Rules To Match Functions dialog with tooltips switched off through the menu. It should find an item whose text starts with "ALIAS_", render it unselected through the list's cell renderer, and assert that the foreground is Color.RED. Teardown must switch tooltips back on, since ToolTipManager is shared by the whole application and other tests depend on it.